The shared state holder type is still called rt0. It appears in ThemedTitleContent's valueState field and constructor, and in the local state variables taken from the compose scope. The name says nothing about what the type is, so this code is hard to read and reason about. The type should carry a descriptive name, MutableState, used the same way everywhere it appears.

At present ThemedTitleContent stores its valueState as an rt0 and takes one in its constructor. It also reads composeScope.menuState and composeScope.layoutState into rt0 locals. The menuState local goes to StateValueTask and ActionHandler. rt0 is the read/write state holder that StateValueTask's mode byte acts on, so MutableState describes what it is. I'm renaming the type at its uses rather than adding an alias or wrapper. A second name for the same holder would just leave two spellings to keep in sync. The rename only changes the declared type, so the callers and the StateValueTask mode values stay as they are.

The rename has to land everywhere at once. That covers StateValueTask's field, constructor and doc comment, the casts from lj.g0 in UserPhraseUi, ComposeBlock's df1.z result, and probably the compose scope fields and ActionHandler, which I still need to check. A test only needs to confirm that the project compiles and that constructing ThemedTitleContent with a state still works, since the behaviour is unchanged.